The contract used by the channel alarm sound page no longer matches what that page does. The presenter and view interfaces declare generic connection and status methods: connecting, online, warning, recording, visible, hint, retry and similar. The page's presenter and activity instead deal with device and accessory alarm-linkage switches and device and accessory ringtone names. The two sides use method names that neither the contract nor each other agree on, so the page cannot build or be wired cleanly. The contract should describe this page's real behaviour, and its presenter and activity should match it.

Today `StatusContract.StatusPresenter` exposes lifecycle-ish calls: `start`, `stop`, `init`, `refresh`, `setActive` and `setMuted`. Beside them are status getters whose own comment admits they can all be true together. `StatusView` lists show/hide calls for connection and warning states. Nothing in `AlarmRingPresenter` or `AlarmSoundActivity` fits this. The presenter has `readIntent`, `isSeniorConfigureDisabled`, `isShareable` and `requestDevAlarm`. It extends `BaseRecyclerAdapter.BasePresenter` and talks to a `view` field. The activity calls `presenter.parseIntent` and implements view methods named `showDeviceLinkLoading`, `setDeviceLinkChecked`, `showApRingtoneLoading` and so on. Three parties use three vocabularies, and the contract is the one meant to bind them.

I'm rewriting the contract around what the page needs. The presenter gets `dispatchIntentData(Intent)`, support checks for device link, AP link and ringtone, and the two locks `isSwitchLocked` and `isRingtoneLocked`. It also gets four load calls, two setters for the link switches, and `releaseRequests`. The view gets loading/hide/show/error quartets for device alarm, ringtone, accessory alarm and accessory ringtone. I could keep the old generic methods and add these next to them, but that leaves dead obligations on every implementer and keeps the misleading "all true together" design. So I replace them outright.

Other pieces have to follow. The presenter moves to the mvp `BasePresenter` and uses its `viewRef`, overriding `dispatchIntentData` and calling super. `isSeniorConfigureDisabled` becomes `isRingtoneLocked` and `isShareable` becomes `isSwitchLocked`. `requestDevAlarm` becomes `loadDeviceLinkState`, and the other request methods get matching renames. The activity renames its view callbacks, casts the new presenter to `T`, calls `dispatchIntentData` from `initData`, and uses `createAnchorView` for the title. `ChannelContract` is being reshaped in the same way, with `dispatchIntentData` as its first call. One edge case needs care: without intent extras, device and channel stay null and the `hasXxx` checks return false, so the lock checks run on a null channel. A test should pin down that loads show the loading state, then the value or the error state, for each of the four items, and that nothing reaches the view after `releaseRequests`.